The legacy course-booking test does not go through the path a user takes. It opens the booking screen directly with hand-built arguments instead of pressing "Book course" on the course details screen. Because of this, a broken details button or a wrong choice between the family-booking flow and the legacy flow would go unnoticed. The test should reach the legacy step flow the way a user does, with family booking turned off, and should confirm it lands on the legacy booking screen.

Right now `legacyBooking()` calls `details(301)` and then ignores what it returns. It then builds an Intent for `CourseBookingActivity` itself, using `CourseBookingActivity.args(CourseBookingLauncher(101, 301))`. So the test goes around the details screen's booking button and around the feature-flag check that decides which flow to start. Its doc comment claims the flow is started "as the details' booking button starts it", and that is not true.

I plan to set `user.consumerSubAccountsBooking` to false in `StubBackend`. Then I call `dataManager.requestFeatureFlagsState()` through the injector and wait with `AppRun.settle` until it completes, so the flag is loaded before the screen reads it. A failed request should be rethrown so it fails the test. After that I open details for course 301, click "Book course", and take the next activity. I assert it is a `CourseBookingActivity`, which confirms the flag off leads to the legacy flow. The steps after that stay as they are: wait for `agree_button`, check the "Attend at least four sessions." text, click agree.

The `CourseBookingLauncher` import is then no longer used and can go. The flag value may carry over into other tests in this class. Those tests probably need to set the flag themselves, and that still needs a look.